In the share dialog of MeetingShowActivity, the variable holding the network thumbnail is named `imagelocal`. It actually wraps a remote image URL, and the local bitmap lives in `thumb`. Please fix the name so the LinkedIn-versus-WeChat thumbnail branch reads correctly and future edits don't mix up the two images.

The share code builds two UMImage objects. One comes from Api.BaseUrl plus newsDetail.img and is commented as a network image. The other comes from thumbBitmap, which falls back to a scaled ic_logo. The network one is called `imagelocal`. The comment above the branch says LinkedIn at position 0 gets the network URL and the WeChat targets get the local bitmap, but the name says the reverse. Someone tidying this could easily swap the two in the `setThumb` calls.

I'm renaming `imagelocal` to `netImage` to match its "网络图片" comment and the branch comment. I'm not changing `thumb`, since it already reads as the local thumbnail. The variable is only used in the position 0 branch, so nothing else in this file needs touching, and behaviour doesn't change. There's nothing meaningful to test beyond checking that LinkedIn still gets the URL thumbnail and WeChat still gets the bitmap. The sibling activity's stale comments are being cleaned up alongside this.